Tapping a goods item in the mall category list still opens the old product detail screen. Every mall entry point should open the current goods detail screen, so that users see the same page for a given item wherever they tap it.

Right now the item click in MallCategoryPtr casts the item to Goods and builds an Intent for ProductDetailActivity, passing goods.goods_id under the "productId" extra. It then starts the activity and applies the left pending transition. The other mall lists follow the same pattern: GoodCatePtr, CouponGoodsPtr, MallSearchPtr, the MallListViewAdapter image click and the MallHeaderRankView rank slots. So the category list has to move with them to GoodsDetailActivity in the goods.detail package.

The new screen probably reads its id under "goodsId". If I only change the class and keep "productId", it would silently get no id. So both the target class and the extra key have to change together. I keep the explicit Intent rather than a static helper, which matches the sibling Ptr classes. The transition call and the cast stay unchanged. The import needs to point at the new package. A test should click a category item and check that the started Intent targets GoodsDetailActivity and carries goods_id under "goodsId".